The grid that lists a user's started and finished pictures is out of step with the rest of the app. It still relies on helper classes, a dialog and a database layer that the other screens no longer use, and its cover-loading code is hard to read. The picture list, by contrast, already uses the shared helpers. This grid should use the same ones. Tapping a picture should open the same open-or-restart dialog the rest of the app uses, and covers should load with rounded corners, always fresh from disk, with the usual error placeholder. This keeps the screen building and behaving like its neighbours.

The adapter binds each MyArt to a cell and handles taps. On bind it loads the cover from the path f0_2.K gives, which is the saved cover.png under the item's works folder. The load goes through a Glide chain whose calls are unclear-named and end in z(image). It then touches a "<itemId>_watermark" entry through AssetFiles.ensure. On tap it bumps a Launcher counter and may look the item up by id through ArtDatabase, inserting each non-null row it gets back. It then schedules job 3 through Jobs, looks the art up again, reads its status and opens an ArtActionDialog. The dialog, callback, database and utils types all come from packages (callbacks, utils, dialogs, database, d3) that the rest of the code has moved away from. The picture list adapter already imports callback.RefreshCallback, util.PreferenceStore, config.AppConfig and detail.ItemDialog.

My plan is to point this adapter at those same homes rather than keep a parallel set of helpers alive. The tap opens ItemDialog, which takes the activity, an id, the completed flag and the RefreshCallback, in that order. It offers open or restart, and restart clears progress through ArtUtils.saveProgress before refreshing and opening PlayArea. I pass colorsave_path in the id slot as before. I still need to confirm that it really holds the item id, because ItemDialog feeds it straight into ArtUtils.findArt and the PlayArea intent.

For the row lookup I don't want a separate database class. ArtUtils gains query and insert, keyed by the ITEM_ID column name in ArtColumns. query returns at most one row built from findArt: itemId, status, filledIds, pickColor, allSortColor and percent. insert hands a row back to saveProgress with the fields reordered and percent parsed. Because query is backed by findArt, it yields nothing when findArt has nothing. The existing comment about the second findArt possibly returning null and the following getStatus throwing still applies, and that deserves its own look. The job scheduling becomes TabRefreshFlags.setRefreshNeeded(3), which probably marks the tab for a reload instead of queueing work. The Launcher counter the adapter increments becomes lastEventTime, the field the launcher exposes. The name is unclear for a value bumped by one per tap, so I'll check what reads it.

For the cover, I write the request with Glide's plain API: Glide.with on the root view, load the path, skipMemoryCache(true), DiskCacheStrategy.NONE, a RoundedCorners transform sized by AppConfig.cornerRadius, error(2131231072), then into the image view. Skipping both caches matters because the cover file sits at a fixed path and gets rewritten as the user colours, so a cached bitmap would show stale progress. Using AppConfig.cornerRadius keeps the rounding consistent with the picture list. That adapter now also pulls in RoundedCorners and DiskCacheStrategy.

The watermark line becomes PreferenceStore.getBoolean(activity, key, true), and I'm updating its comment to say it reads the setting instead of ensuring an asset. The result isn't used here, so I'll check whether anything downstream depended on the old call's side effect. The completed check stays equalsIgnoreCase("completed") in both places.

Tests should pin these down. Tapping a cell whose status is "Completed" in any casing opens ItemDialog with the view label, and any other status opens it with the continue label. Restart from that dialog resets progress and calls onRefresh. ArtUtils.query followed by insert round-trips a saved art unchanged. Binding requests f0_2.K's path with both caches off.